When a correspondence mail is opened for editing, it loses its reference number after its document properties load. This happens when CORRESPONDENCE_REF_NO is followed in the property list by other fields, such as a site area. The mail should keep the reference number it was loaded with, whatever other properties come after it.

Inside the loop over response.getDocumentProperties(), addBasicDocumentGlobal.setCorresRefNumber(null) runs on every pass, just before the check for the CORRESPONDENCE_REF_NO field. The reset only works when the reference-number property happens to be last. When another property follows it, like SITE_AREA, the next pass nulls the value that was just set, so an edited mail ends up with no reference number. The clear is meant to drop any stale value from an earlier document before the scan. It belongs once, before the loop starts, not on every pass.

I'll move the reset to just before the for loop. The per-field assignment stays as it is, so an empty or missing DefaultValue still leaves the field null. One edge case: a non-numeric GENEALOGY_STRING throws and lands in the catch, and the clear is then already done rather than skipped. That seems right. A test should load an edit-mode mail whose properties list CORRESPONDENCE_REF_NO before another field, then assert that getCorresRefNumber() returns the loaded value once the properties response is handled.